The data source info model classes identify their features with bare integers such as 3 or 4. These appear in change notifications, in the reflective eGet, eSet, eUnset and eIsSet switches, and in containment bookkeeping. Each number quietly assumes a particular layout of the inherited features. If a feature is added to a superclass or reordered, these numbers point at the wrong feature, and nothing fails to compile. I want every feature reference in these implementation classes tied to the feature IDs the model package itself defines. The classes should then stay correct when the model evolves.

Right now OpenDataSourceInfoImpl refers to its propertyBag feature by the literal 3 in several places. It uses it in the SET notifications raised from basicSetPropertyBag and setPropertyBag. It uses it in the EOPPOSITE_FEATURE_BASE offset passed to eInverseRemove and eInverseAdd when the contained PropertyBag is swapped. It also uses it as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes follow the same pattern. UniverseDataSourceInfoImpl uses 4 for the universe meta version. DataConnectorPropertyImpl uses 0 through 4 for caption, key, description, defaultValue and optional. DirectOlapAccessDataSourceInfoImpl uses 4, 5 and 6 for the inline connection and the name overrides.

The problem is that these numbers are not local facts. For a subclass like OpenDataSourceInfoImpl, the ID of propertyBag is determined by how many features DataSourceInfoImpl and its ancestors declare. The literal 3 is correct only as long as that count holds. If anyone adds an attribute higher up, reflective access and notifications start addressing the wrong slot. A listener would then see the wrong feature in getFeatureID, and eGet would hand back the wrong value or fall through to super. The compiler cannot catch any of it.

The model package interface is the natural source of truth, since it already describes the class hierarchy. I plan to reference its per-class feature constants, for example OPEN_DATA_SOURCE_INFO__PROPERTY_BAG, everywhere the literal appears. I could look up the feature at runtime through the EClass and call getFeatureID, but that does not work for switch case labels. It also adds overhead on a hot reflective path. A per-class private constant would be no better than the literal, because it still hard-codes the offset.

One constraint matters here. Case labels must be compile-time constants. So each package constant I use has to be a static final int built from a constant expression, typically the superclass feature count plus an offset. I need to check that the DatasourceinfoPackage declarations for OPEN_DATA_SOURCE_INFO__PROPERTY_BAG and the others exist and have that form, and add any that are missing. The resolved values must also equal today's literals, so that persisted models and existing listeners see no behavioural change. The comments next to the code still mention "feature 3" and "Feature id 4". They probably deserve rewording so they do not drift once the numbers are no longer written there.

The EOPPOSITE_FEATURE_BASE arithmetic needs the same constant as the eInverseRemove switch. Containment removal routes back through that negative offset. A mismatch between the two would leave a stale container reference on the old PropertyBag. The remaining files in the package that use literals should get the same treatment in one pass, so no class is left half-converted.

A test should compare reflective access with direct access for each converted feature. For propertyBag that means checking that eGet on the feature's ID returns getPropertyBag(). It should also check that eSet followed by eIsSet reports true, and that eUnset clears the bag. An adapter on the object should receive a SET notification whose getFeatureID matches the package constant and whose feature resolves to propertyBag. Replacing the bag should detach the old one, so that its eContainer becomes null.